After a device reboot, a cached OneDrive access token can be reused long after it has expired. The elapsed-time clock restarts at boot, so the saved start time can be later than the current clock reading. Cached tokens must only be reused when their age is genuinely known to be under the expiry.

In both token paths, the code reads the stored start time and expiresIn from preferences. It computes elapsed as the seconds between SystemClock.elapsedRealtime() and the start time, and returns the cached token when elapsed is below expiresIn. elapsedRealtime counts from boot. So a start time saved before a reboot can be larger than the current reading. The subtraction then goes negative, the converted elapsed is negative, and it always passes the "less than expiresIn" test. The stale token is handed back and calls probably fail until the clock catches up.

I add a guard to both checks: the cached token is reused only when the start time is not later than the current elapsedRealtime. Otherwise the code falls through to fetch a fresh token. Storing wall-clock time instead would mean changing what gets persisted, and that clock can jump too, so I keep the existing scheme. Tests should cover a start time after the current clock (the token must not be reused), equal values (reuse allowed), and an ordinary unexpired case.